The diary lace data-access class does not line up with the rest of the storage layer. It builds its database connection from a helper outside the app's own db package. It also calls DAO and query-builder methods through short, unclear names (b, C1, j0, H, j) that are not the ORMLite operations they stand for. The class should open the app's own ORM helper and use ORMLite's standard calls, so it builds against the library and reads like its sibling DAOs. Save, delete, lookup by id and the per-user, creation-ordered listing should all behave as they do today.

Right now DiaryLaceDao creates a JournalDatabaseHelper for every operation and asks it for a DAO through a method called b. Then it calls C1 to insert, j0 to fetch every row before a bulk delete, H to order the builder and j to add an equality filter. From the arguments and how they are used, these clearly mean getDao, create, queryForAll, orderBy and eq. The names themselves are unclear, though, and they do not match the ORMLite API that Dao and QueryBuilder expose. Nobody reading the class can check what it does without guessing, and it probably does not compile against the real library.

The fix I want is to name the real operations directly and take the helper from the app's own package, com.lm.journal.an.db.SQLiteHelperOrm. That package's table subpackage already holds DiaryLaceTable. One option the code suggests is to keep JournalDatabaseHelper and only rename the calls. But that would leave this DAO tied to a helper in a separate app.database package, while the table classes live under com.lm.journal.an.db. I would rather every DAO go through one helper. I keep the declared type as OrmLiteSqliteOpenHelper, so only the construction site depends on the concrete class.

The behaviour should carry over exactly. save calls query(table.id), which filters on id alone and not on userId. If a row with that id exists it calls update, and otherwise it inserts. Both branches return 0, and an exception returns -1. deleteAll reads all rows and deletes them, swallowing any error. queryAll orders by createTime ascending (the true flag), filters on userId from PrefsHelper.getUserId() at call time, and returns null on failure rather than an empty list. delete prints and drops exceptions. query returns the first match or falls through when the list is null or empty. I am not changing any of these semantics here. The comments that describe them stay accurate as they are.

The same mismatch probably affects the other DAOs, not just this one. DiaryStickerDao, DiaryTemplateDao and DiaryTableDao all construct JournalDatabaseHelper and use the same unclear method names. They need the same treatment in the same pass, so nothing is left half-converted. The class comment on DiaryTableDao names the helper that each call opens, so that comment needs updating too. Other callers of JournalDatabaseHelper may exist elsewhere, and they still need a look before anyone decides what happens to that class. I also need to confirm that SQLiteHelperOrm has a no-argument constructor, because every method here calls it that way.

There are a few edge cases to keep in mind. A null id passed to query becomes an eq on null, and that behaviour is unchanged, whatever it turns out to be. Because the lookup in save ignores userId, an id that another user owns takes the update path. That is worth noting, but it is not something to alter here. The raw, untyped Dao in deleteAll stays as it is, and it will still compile with queryForAll.

A test should pin down the following. Saving a new lace row inserts it and returns 0, and saving it again with the same id updates it in place. queryAll returns only the current user's rows in ascending createTime order. query finds a row by id and returns null for an unknown id. deleteAll leaves the table empty, and delete removes exactly the rows it is given.